The rewarded "diamond" ad manager has fallen behind the reworked ads layer. It still reads the reward switch from the old config manager, attaches its show callback through a rewarded-only hook, and passes event parameters and error messages in shapes the shared APIs no longer take. It needs to work with the new strategy config and the common full-screen listener so rewarded ads show, gate and log correctly again.

RewardAdManager gates showing on AppOpenManager.shouldShowAds() and on AdsConfigManager.getConfig().rewardSwitch. Neither gate invokes the callback; only the no-ad path reports failure through it. The manager then sets acbAd.rewardedListener to a ShowCallback and logs the "ad_reward" event by handing arrayOf(...) to EventLogger.logEventWithParams. The ads layer now has one FullScreenAdListener interface, the same one InterstitialShowListener implements. Its onAdFailedToShow takes a non-null String, and the ad exposes a single listener property. The switches come from AcbAdStrategyConfigService, which other code already imports in place of the old config classes. So I read rewardSwitch from AcbAdStrategyConfigService.switches, assign acbAd.listener, and drop the nullable msg in ShowCallback.onAdFailedToShow.

logEventWithParams takes vararg String?, so passing the array as one argument does not line up with the parameters. I spread it with * instead of rewriting each call site, and the flat name-then-value pairs stay as they are. Elsewhere, the imports of c0_2 and NetworkInfo probably still need a look. A test should pin three things: with the reward switch off, the show returns false and the callback is never called; a failed show still reaches trackAdDisplayError for "diamond"; and the "ad_reward" bundle holds placement, priority and position as separate keys.